The shared click and result callback class that many screens use, including the image grid in each post, has a cryptic name and single-letter fields. Anyone reading a call site cannot tell what it is or what its values mean. It should get a descriptive name and fields, with no change in behaviour.

Today `w1_2` is a `(Any?) -> Any?` whose `invoke` switches on `a`. It casts `c_3`, `d` and the argument to whatever that branch expects, and uses the Int `b_4` as a length limit or a value. Branch 1, for example, ignores text longer than `b_4`. It has three constructors that set the same four fields and differ only in parameter order. In `ImageGridAdapter`, the call `w1_2(imageHolder, position, this, 9)` probably resolves to the (first, index, second, kind) overload, because `position` is the only Int in the second slot. I name the type `IndexedCallback` and the fields `kind`, `index`, `first` and `second`, taken from the constructor parameter names that already exist. I keep every constructor and its parameter order exactly as it is, so that no call site silently binds to a different overload. Merging or reordering the constructors would risk that.

Every import and fully qualified use has to follow: the adapters, dialog, view models, tasks and comments that mention `w1_2`. Because the fields are `@JvmField`, I still need to check any Java or reflective code that reads `a` or `b_4`. A test should pin down the branch 1 examples with `index` = 6. It should also check that an image tap still dispatches kind 9 with the bound position.